Several classes keep collaborators, state and helper logic private. Unit tests in the same module cannot reach them. In CreateConferenceViewModel, tests cannot get at the password generator, the create-conference interactor or the share-result handler. These pieces should be reachable from module tests so the behaviour can be checked directly.

Today CreateConferenceViewModel takes passwordGenerator and createConferenceInteractor as private constructor properties. onConferenceShareResult is a private function. It launches a ConferenceShareResultJob on IO with the callId and shareEventId, and passes null as the last argument. A test in the module cannot call it or check which dependencies the view model holds. The only way in is through handleIntent, which means driving the whole flow. The same problem shows up in other classes, such as RoomPCHolder's stats state and EventChangedInteractor's pin helpers, and those get the same treatment.

I widen just these members to internal rather than public, so they stay inside the module. I leave the other dependencies private. Nothing about behaviour changes: the job, its arguments and the IO dispatch stay exactly as they are. A test should call onConferenceShareResult with a null shareEventId and with a real one. It should check that the job runs against the injected createConferenceInteractor.